The game-state code has names that say the wrong thing. The method asteroids and aiming enemies call when they hit the ship reads as a "redraw" request, yet it damages the shield and can end the game. The level-completed call labels its argument a star count, but it is a delay in milliseconds. Names and comments should describe what actually happens, with behaviour unchanged, so nobody misuses these calls.

Right now `requestRedraw` only sends empty message 5 to the handler, and the comment inside `sendLevelCompleted` calls code 5 a redraw. The callers and tests say otherwise. `Asteroid.destroy`, `TrainingAsteroid.destroy` and the `AimingEnemy` hit check call it at the moment of impact. The pause/end tests call it and then expect the shield to reach 0, "Shield out!" to appear, and a game-over dialog to follow. So code 5 is handled as a ship hit, and the name is misleading. In the same way, `sendLevelCompleted(int starCount)` puts its argument in `arg1`, and the handler probably uses that as a delay in milliseconds before showing the result, so the parameter should be called `delay`. I'm only renaming and fixing the comment, not changing message codes or adding a separate redraw path. The handler logic is correct; only the labels lie. While I'm here I'll also drop the `sys` alias for `session` in the phase-advance method, since it adds nothing.

Every caller has to switch to the new method name. That means the three gameplay classes plus `GameModesTest` and `GamePauseAndEndTest`, and possibly other files I still need to search for. I should also check that callers of `sendLevelCompleted` really pass a delay. The existing tests already cover the behaviour. In training mode a hit leaves `spaceship.life` unchanged. In arcade mode a hit at life 0 brings up `GameOverDialog`. Those tests should keep passing without any change to what they assert.